Several helpers in the pro-mode guide code build a value, store it in a local variable, and then just return that variable. This adds noise for anyone reading the code and trips static-analysis warnings. Simplify these to return the built expression directly, with no change in behaviour.

In ProModeFunctionGuideHelper, getGuidePage builds a GuidePage through a chained newInstance, addHighLightWithOptions, setEverywhereCancelable and setLayoutRes call. It assigns the result to page and then returns page. getHighlightOption does the same thing with a HighlightOptions.Builder chain stored in options. Neither local is read anywhere else, so each one is a temporary that only gets returned. I want both functions to return the chain directly. I am keeping the block bodies and explicit return types rather than switching to expression bodies. That way the signatures and the KDoc above getGuidePage stay as they are, and the change stays small.

The same cleanup fits a few other spots. In ProModeGuideAdapter, onBindViewHolder uses a var innerData and onCreateViewHolder uses vh, and neither is needed. ProfileOwnerHomeFrag has an isEmpty local, a pointless let around destroy(), and string templates that only wrap a getString call. None of these changes alter behaviour. The call chains run in the same order and the same objects are returned. The existing guide and home-screen flows are enough to confirm nothing changed, so no new test is needed.